The start screen's tests only cover the first-run path, where loading finishes and the language picker opens. Several behaviours users depend on have no tests. A settings file that leaves out some keys should not wipe values already in place. A returning user who has already chosen a language should go straight to the game. Ads turned off remotely should mean no ad setup happens. With no internet, loading should stop behind a dialog that stays up until a connection exists, then restart the start screen. Each successful route should also close the start screen. I want these behaviours covered so they cannot break silently.

Today the one test drives StartActivity through its loading bar in 20f steps and checks that the next started activity is LanguageActivity. It does not check that the start screen finishes afterwards. If that regressed, pressing back from the language screen would return to a stale splash. I'll add an isFinishing assertion there, and I'll make the same check at the end of every path the activity can leave through.

The first gap is how remote settings merge. The activity probably downloads JSON from Settings.GAMES_LIST_URL and copies fields into the static Settings values. The risk is that a missing key overwrites a good value with a default or with null. To pin that down without a network I can write a temp file holding only game_orientation set to 2 and point GAMES_LIST_URL at it with a file:// URL. Beforehand I set GAME_URL to a known value and set SHOW_GAME_ADS and SHOW_GRID_ADS to false. Once I wait until GAME_ORIENTATION becomes 2, GAME_URL must still be the value I set. I intend to use the waitFor helper, which I still need to confirm exists in this test class, because the fetch probably completes off the main looper. Files.writeString needs a Java 11 test runtime, so that also needs a look. Settings fields are static, so these writes could leak into other tests. I should check whether the class resets them between tests.

In the same test I want proof that disabling both ad flags stops ad initialisation. GameApp keeps its ad manager in a private field named adManager. I'll read it through reflection and assert it is null. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code, and this change should touch only the test. The test also covers the returning-user route. With "LanguageSelected" stored as true in the package-named shared preferences, idling the main looper for four seconds should start WebviewActivity instead of LanguageActivity, and the start screen should finish.

The offline path is the most fragile. I clear the active network on the shadowed ConnectivityManager, set up the activity, and idle for five seconds. At that point nothing should have started, including the registration service, so getNextStartedService should be null. The loading bar should stop at 40f, which probably means loading halts at the connectivity check partway through. The latest dialog from ShadowDialog should be showing, with the R.string.internet_message text in its message view and the R.string.internet_btn label on btn_ok.

The important edge case is pressing the button while still offline. The dialog must stay up and no activity may start, or the user ends up with a broken game. After that I give the shadow a connected Wi-Fi NetworkInfo and click again. The dialog should dismiss, StartActivity should be started again so loading reruns from a clean state, and the current instance should finish. Clicking the same button twice, once offline and once online, shows that the click handler checks connectivity fresh each time rather than caching the state from when the dialog opened.

These tests are meant to fix the current behaviour in place, so the assertions follow that behaviour closely: the exact progress value, which activity starts next, and the dialog staying open. I won't test timing details beyond the idle durations the activity needs to reach each state.